When the list of active dictionaries in the dictionary result sheet is rebuilt, the stale pages are torn down one transaction at a time. With many dictionaries this makes the rebuild slow and churns the fragment manager. The old pages should be cleared in one step, before the new adapter is attached.

Right now, before the new ViewPagerAdapter is attached, I detach the page-change listener, set the adapter to null, then filter childFragmentManager.fragments for tags starting with "android:switcher:". For each match I open and commitNow a separate transaction. Each commitNow runs synchronously and moves fragment state on its own. The offscreen limit keeps up to 20 pages alive on each side, so with many dictionaries that can mean a long run of back-to-back synchronous commits. The ordering matters: those pages still read their dictionary by position, so they must be gone before the new adapter arrives.

I'll open a single transaction, add a remove for every matching fragment, and commitNow once. Removal still finishes synchronously before the new adapter is set, so the ordering holds. If nothing matches, an empty transaction is committed, and that should be harmless. A test should check that after a rebuild no "android:switcher:" fragment from the old list is left and the new pages bind to the right dictionaries.